Each tap on the source or target speaker icon in the word screen creates a MediaPlayer that is never freed after playback ends. The reader used to fetch the access token is also never closed. Repeated use leaks native audio players and stream handles. Both should be released once they are finished with.

Today the two text-to-speech buttons, img_src_tts and img_dst_tts, each start a MediaPlayer. The onCompletion listener only re-enables the button, so the player and its native decoder stay alive until garbage collection, which may never happen in time. Android limits how many players can exist at once, so heavy use can probably make playback fail. The simplest fix is to call release() on the player handed to onCompletion. That is the same instance that just finished, so I don't need to keep a field for it. Error paths, where onCompletion may not fire, still need a look.

In the token request, a BufferedReader, in, reads the response line by line and is never closed. I'll close it right after the read loop, before JSON parsing. If readLine throws, it still leaks, and try-with-resources would be cleaner. A test should check that the buttons re-enable after playback and that repeated taps keep producing sound.